The generated provider factories call checkNotNull through two separate NonNullCheck helpers, one in a preconditions package and one in a checks package. Each factory should use one standard null-check utility from the injection library, so the dependency on these custom helper classes can go away.

FragmentModule_ProvideCheckoutPagerAdapterFactory returns instance.provideCheckoutPagerAdapter() passed through NonNullCheck.checkNotNull, which it imports from preconditions. Other factories import a NonNullCheck from checks instead. Having two homegrown copies of the same check is the real problem. Neither one is part of the injection framework these factories are written for, and Dagger already ships dagger.internal.Preconditions with a checkNotNull method. So I am swapping the import and the call to Preconditions.checkNotNull rather than folding one custom class into the other. That drops the custom dependency completely and makes every factory uniform.

The edit is a pure swap. The method signature stays the same, and so does the no-argument call into the module. The same change is needed in the ActivityModule, ApplicationModule and other FragmentModule factories. After that, I still need to search for any remaining imports of either NonNullCheck before deleting those classes. A test should check that a module method returning null still throws NullPointerException from provideCheckoutPagerAdapter. It should also confirm that a non-null adapter comes back unchanged.